The video frame dispatcher no longer builds against the reworked source cache: it still calls cache operations that no longer exist under those names. It also hands the capture observer the wrong object for each frame, not the converted video frame. It should compile, reuse one cached video source per stream id, drop that entry when disposed, and forward the actual converted frame.

Today `videoSource` is created lazily. It looks up `AudioSourceCache.getSource(streamId)`, stores a newly created source with `putSource`, and disposal clears the entry with `removeVideoSource`. The cache is now a class with a private constructor and one shared companion `instance`. It offers find, add and remove operations by id over a generic `MediaSource` map, so all three calls have to go through that shared instance. Creating a separate cache object is not possible because of the private constructor, and it would also defeat the point: later dispatchers for the same stream must see the source already stored. The `as? VideoSource` cast stays. If a non-video source is stored under the same id, a new video source is created and replaces it in the cache.

In the frame post, the callback passes `this` to `repeatingObserver.onFrameCaptured`. Unless that lambda has a receiver, `this` is the dispatcher itself, so the callback should pass its parameter `it`. I still need to check the signature of `toVideoFrame`. Tests should check three things: two dispatchers with the same id share one source, dispose removes the cache entry, and the observer receives the converted frame.